In the delivery address list reached from settling the cart, a cancelled delete leaves the list in a confused state. Suppose I enter edit mode, tick an address, press delete and then cancel the confirmation. Afterwards, tapping an address does not reliably choose it for the order. The address I ticked also seems to stay ticked the next time I enter edit mode, so a later delete could remove it without my noticing. Any delete confirmation, confirmed or cancelled, should end edit mode. Tapping a row should then choose that address again, and the next edit session should start with nothing ticked.

The list screen has two modes. Normally a tap on a row's ll_item_content chooses that address and returns to ShoppingCartSettlementActivity with it filled in. Tapping tv_head_right enters edit mode, where taps on select_layout tick rows. A second tap on tv_head_right asks to delete the ticked rows, with ll_cancel as the way out. Confirming probably already resets the screen. The cancel path probably only dismisses the prompt. It likely leaves both the edit flag and the set of ticked addresses as they were. So the adapter keeps treating taps as edit taps, and the old ticks carry into the next session.

One option is to keep the user in edit mode after a cancel, with the ticks intact. But the behaviour wanted is that the prompt ends edit mode either way. I think the cleaner fix is to clear the ticked set whenever edit mode starts or ends. Patching the cancel handler alone would not be enough, because any other exit path would still leak state. The same reset must also refresh the select_img icons, so a re-entered session shows every row with the unticked sasa_check_icon.

I'll pin this down in the existing DeliveryAddressTest flows. In the test where a new address 李雷 is saved, I first enter edit mode, tick 陈小莎, press delete and cancel. Then the existing tap on 李雷's ll_item_content must still carry 李雷 and 13900139000 to the settlement screen. That proves edit mode really ended.

In the multi-delete test, I tick 陈小莎, press delete, cancel, and re-enter edit mode. Then I assert through Robolectric's shadowOf that 陈小莎's select_img was created from sasa_check_icon, meaning it is not ticked. The existing steps then tick 王五 and 赵六 and delete. Because 陈小莎 is no longer ticked, that delete should only target those two. The settle and idle calls stay as they are, with a short idle after entering edit mode so the adapter can rebind.